Several fragment injectors in the activity subcomponent, including the one for VerificationEmailFragment, write the `androidInjector` field directly instead of going through the base class's members injector. The injector should be set through that shared helper, as with other inherited Dagger fields, so each generated injector no longer depends on the field being directly writable.

The `inject` method casts the incoming object to VerificationEmailFragment. It then writes `androidInjector` directly, using the value from the static helper `_access$34300` on the activity subcomponent. After that it sets navigation, userService, api and the other members. The androidInjector field is probably declared on dagger.android.support.DaggerAppCompatDialogFragment, so the supertype's field visibility reaches into every subclass injector. Dagger's usual pattern for an inherited member is the static `injectAndroidInjector` on `DaggerAppCompatDialogFragment_MembersInjector`, and I am switching to that. The other option is to keep the field assignment and widen the field, which is the wrong direction.

The same one-line change applies to the UserSettings, Catalog* and Verification* injectors. I keep the value source the same, and the order of the remaining assignments stays as it is. The cast behaviour also stays: a wrong type still throws ClassCastException. A null target should still fail with NullPointerException, probably now inside the helper instead of on a field write; I still need to check that. A test should inject a real fragment and confirm that `androidInjector` holds the subcomponent's injector and the other fields are populated.